The permission flow in the launcher activity is hard to follow because its private helper methods are named after things they do not do. The method that runs once all permissions are granted, which checks engine auth and moves on, is named as if it set up a status bar. The method that only calls finish() on denial is named as if it set up a slide helper. The method that creates the cache directories is named like a background lifecycle callback. I want these renamed to say what they actually do, with no change in behaviour, so the flow is easier to maintain.

The Launcher activity goes through the permission check and then continues. When `PermissionTool.checkPermissions` returns null, or when `onPermissionsAllGranted` fires, it calls `setUpKitStatusBar`. That method reads `BTEngine.singleton().isAuth()`, branches on it, and calls `onAppBackground`, which creates the `.nomedia` folder under `FileConfig.CACHE_DIR` and probably other directories. After that it records the first-entry time in `CommonSp` and navigates. On denial, either when nothing is left to ask for or after the rationale has been shown, it calls `setUpSlideHelper`, and that method only calls `finish()`. None of these three names matches its body. `onAppBackground` is also misleading because it looks like a lifecycle override, yet it is a private method called from the start path.

I'm renaming them to `startAfterPermissions`, `closeLauncher`, and `createAppDirs`, and updating every call site. That covers the direct-check path in the permission request setup, `onPermissionsAllGranted`, both denial branches in `onPermissionsDenied`, the READ_PHONE_STATE re-check in the activity-result handling, and the directory call inside the start method. I'm keeping `closeLauncher` as a separate method rather than inlining `finish()`. It stays a single clear hook for the denial path, and it sits well beside the nearby comment about a denial ending the launcher. All three methods are private, so other classes can't refer to them. I'll still search the project for any reflective or string reference to the old names before I finish.

Behaviour should not change at all. The method bodies, the order of calls, the request code that stays in sync with `onActivityResult`, and the `finish()` in the activity-result else branch all stay as they are. A test should check that granting all permissions still reaches the auth check and creates the cache directories. It should also check that a denial with an empty or null `permissionList`, and a denial after the rationale, both still finish the activity.